The local dev HTTP service uses terse one- or two-letter local names: `t` for the listener thread, `rd` for the request reader, and `o` for the response output stream. They make the request and response handling harder to follow than it needs to be, especially next to the longer comments around them. Please give these locals descriptive names so the server loop and the request handler read clearly. Nothing about what the service does should change: same port binding, same timeouts, same responses.

In `startServer`, the service builds a thread named "dev-http" and keeps it in a local called `t`. It starts that thread and stores it in `loop`. In `handle`, it sets a 3000 ms socket timeout and wraps the socket's input stream in a buffered reader called `rd`. It reads the request line from `rd` and takes the target path from it. Later it writes the status line, headers and body through an output stream called `o`. All three names are just labels. The meaning has to be worked out from context each time, and `o` is easy to misread.

I'll rename them to `thread`, `reader` and `out`. I'm choosing plain names that say what each thing is rather than longer ones like `listenerThread`. Each scope is small, so a short descriptive word is enough. `thread` doesn't clash with anything in `startServer`'s lambda, since the lambda refers to `server`, `running` and `isUp`, not the local. `out` inside the `use` block only shadows nothing relevant. `reader` sits beside `req`, `target` and `uri` without conflict.

This is strictly a rename, so behaviour must stay identical. The thread is still started before it is assigned to `loop`. The same header strings go out in the same order, followed by the body and a flush. The `?: return` on a null request line is still there. The code around the changes keeps its comments as they are. There is no new logic to test. An existing check, or a quick manual request to the status endpoint, should still get back the same JSON with a matching Content-Length. That confirms nothing moved. Other references to these locals can't exist outside their scopes, so nothing elsewhere needs to change for this rename.